The call-history icon mapping in CsgConversationOperations returns hard-coded integer resource IDs for each disconnect cause. Those numbers are opaque and go stale whenever the generated resource table shifts, which would put the wrong icon, or none, on a call entry. The mapping should point at the intended missed, failed, outgoing, incoming and declined call drawables by name, so it survives resource changes and can be read and reviewed.

Right now the `when` over CsgDisconnectCause returns raw values such as 2131231076 or 2131231073. I can't tell from the number which drawable is meant. These IDs are assigned at build time and can move whenever drawables are added or removed. Once that happens the mapping quietly points at some other resource. Going by the grouping of causes, I read the numbers like this: 2131231076 is missed, 2131231073 is failed, 2131231072 is outgoing, 2131231074 is incoming and 2131231075 is declined. I'm mapping them to R.drawable.csg_call_missed, csg_call_failed, csg_call_outgoing, csg_call_incoming and csg_call_declined. Before relying on that I should confirm each name exists and that the current build's R values match, so the visible behaviour doesn't change.

I'm keeping the branch structure exactly as it is. That means the isOutgoing split for SUCCESS, CANCELLED, REJECTED and CALL_DISCONNECT_TIMEOUT stays the same, and only the literals change. The file needs the module's R class available. If it isn't already imported, I'll add the import. A small test should check that each cause and direction pair resolves to the expected R.drawable constant. That pins the semantic mapping down, not the numbers.